Separate parts of the app each create their own Volley request queue for requests that must survive a screen stop: the note fragment's comment-count download, the API class, and the personalization helpers. That means several thread pools and caches doing the same job. They should all share one long-lived queue, so there are fewer idle worker threads and one HTTP cache.

Right now NotaBaseFragment keeps a static colaComentarios. It builds it lazily from the application context the first time comments are fetched, and this lazy check is not synchronized. DalleVikAPI has its own private synchronized obtenerColaDePeticiones with another static queue. PersonalizacionUtils has a third one that is identical but private. All three exist for the same reason: the shared SingletonRequestQueue is cancelled in BaseActivity.onStop, and these requests must not be cancelled with it. Each new queue adds a dispatcher and cache. I don't want to go through SingletonRequestQueue, because that would bring back the cancellation on stop.

The plan is to make PersonalizacionUtils' getter public and move the explanatory comment there. Then DalleVikAPI and the fragment call it, and their own fields and the now-unused imports go away: RequestQueue in both, Volley only in DalleVikAPI. The fragment keeps its null check on contexto. The getter takes the application context itself, so passing an activity context is still fine. The "nota" tag on DalleVikAPI's request now lives in the shared queue, so I should check that no cancelAll on that tag expects a separate queue. A test should confirm that repeated calls return the same instance, and that a stop on BaseActivity does not cancel a comment request that is in flight.